On the home sport page, the hot-match row's header has tabs ("全部" and "竞彩"). In the second home adapter, picking "竞彩" changes nothing: the row and its "精选N场赛事" count still include the RQSPFu matches. With "竞彩" selected, those matches should be left out of both the row and the count, as the other home adapter already does.

Right now the hot-match binding in MainSportFragmentAdapter2 copies every model into hotMatchModels. That one copy fills both the count label and the inner horizontal adapter, so the tab choice never reaches what is shown. The adapter already has isOnlySporttrey, which probably follows the header tab, but this binding never reads it. I want to filter the copy itself, keeping a model unless isOnlySporttrey is set and its data is a HotMatchModel whose isRQSPFu() is true. Because the label and the list both come from this copy, they stay in agreement, and the count needs no separate filter. Any model whose data is not a HotMatchModel is kept rather than dropped or cast blindly. When the "全部" tab is active, the full list still passes through.

The test builds both home adapters with two hot matches, Sporttrey320 and RQSPFu, under a header with the tabs "全部" and "竞彩". It expects "精选2场赛事" first. After the second tab is selected it expects "精选1场赛事". I still need to check that selecting the tab sets isOnlySporttrey and re-binds this row, because otherwise the label would stay stale.